In the account list, items with a null or empty description are displayed but add no section letter, so the section index has no entry for them. The comparator also ranks two description-less items inconsistently. These items should count under "A", and sorting should be consistent.

Right now the section-building loop in AccountListAdapter skips any Integration whose description is null or empty, so those rows have no letter in sectionLetters. NameComparator also returns -1 whenever s1 is null or has no description, even when s2 has none either. That breaks the comparator's symmetry: compare(a, b) and compare(b, a) both give -1. The sort contract expects a consistent order, and Collections.sort can throw or misorder when it gets one like this.

I'll make description-less items add "A" to sectionLetters unless it is already there, which keeps one entry per letter. I'll make the comparator return 0 when both sides lack a description and -1 only when s2 has one. Description-less items still sort first, so "A" lands at the front and the list stays ascending. Tests should cover a list with only blank descriptions, a mix of blank and real "A" names without a duplicate letter, and the comparator's symmetry.